The registry test in StartTest, like the block classes it checks, refers to the block holder and the variant interface by opaque names (k0_7006, k4_7123). This makes the test hard to read. Those types are getting readable names, and the test needs to follow them so it still compiles and keeps checking the same registrations.

Right now the test iterates over k0_7006.k8_7007. For every block that is a k4_7123, it asserts that each non-null k8_5894(i) is registered in ForgeRegistries.BLOCKS. For every item in ModItems.allItems that is a k4_7123, it asserts that k3_5892(i) is registered in ForgeRegistries.ITEMS, for i from k0_7124() up to getVariants(). The block classes (CokeBlock, KemonoLogBlock, StoneVariantBlock, the crop blocks) now implement IVariantBlock and call ModBlocks.k3_7071 and ModBlocks.k4_7076. The test has to use ModBlocks and IVariantBlock too, or it won't compile.

I'm keeping this to a pure rename in the test. The loop bounds, the null check on blocks and the item start index stay exactly as they are. Methods like k8_5894, k3_5892 and k0_7124 keep their names for now, since renaming them is a separate step. The test should still pin down that every variant block and item ends up registered after start.